Our hand-written GraphQL adapters, such as the one for UserProfile, still build their boolean, nullable, non-null and nested-object adapters through an intermediate `Adapters` helper. I want them to use the adapters and adapter combinators that the Apollo runtime already provides, so the project no longer depends on that extra layer. Parsing and serialising must not change: isPremium stays required, premiumExpiryDate stays nullable and is still converted to LocalDateTime, and a null totalCredit must still fail. The comments should describe the new calls accurately.

UserProfileAdapter reads three fields in a selectName loop. isPremium uses Adapters.booleanAdapter. premiumExpiryDate uses Adapters.nullable(DateTimeScalar), so a JSON null comes through as null. totalCredit uses Adapters.nonNull(CreditAdapter), which rejects a JSON null. toJson writes the same three names with the same adapters. The other adapters (AddLike, UsePromo, Add2Feed, UserProfileQuery, UpdateUserName, ToolCategory) use the same pattern, so I will move them together.

The runtime offers a direct mapping. BooleanAdapter replaces booleanAdapter. DateTimeScalar.nullable() replaces Adapters.nullable(DateTimeScalar). The obj() extension replaces nonNull for nested objects, and list() covers the list case in ToolCategoryAdapter. I prefer these library extensions to keeping or patching the helper, because every adapter then reads the way Apollo's own generated code does, and there is less of our own code to maintain. Each file needs the matching imports (BooleanAdapter, nullable, obj), and the comments that say "nonNull" should name obj() instead.

The main risk is that obj() is not a pure null check. As far as I understand, it wraps the inner adapter in begin/end object calls on both read and write. If UserProfileAdapter or CreditAdapter already open and close their own object, the result would be doubled nesting, so I still need to check how they handle the object boundaries. Null behaviour should hold: a null totalCredit fails because an object is expected, and a null premiumExpiryDate is caught by nullable() before DateTimeScalar sees it. A test should parse a full profile, then one with premiumExpiryDate set to null, and check that a null totalCredit throws. It should also round-trip toJson and fromJson to confirm the nested credit object keeps the same shape.